The settings hub registers its "com.lc.fywl.activity.continue.buy" receiver but never unregisters it, so the receiver stays registered after the screen is destroyed. It should stop listening once the screen is closed, yet still close itself when another screen on top sends the broadcast.

Right now SetUpActivity registers broadcastReceiver for "com.lc.fywl.activity.continue.buy" in onResume, and nothing in the class ever unregisters it. After the activity is destroyed, the application still holds a receiver that belongs to a dead screen. The class comment also says the screen finishes only "while it is resumed", but the receiver stays registered between resumes. The real need is for the screen to close when a screen on top of it sends the broadcast, and at that moment this screen is paused.

Unregistering in onPause, which pairs naturally with onResume, would break that: the paused settings screen would miss the broadcast from the screen above and would not close. So I unregister in onDestroy and leave the registration in onResume. I also correct the class comment to say the screen finishes when the broadcast arrives, and update the inline comment. The test should destroy SetUpActivity and then check that the application has no registered receiver whose enclosing class is SetUpActivity.